The database tests label themselves with opaque sequence tags: a class comment that opens with "J8:", nested test types called J8EmpDTO, J8EmpModel and J8EmpDAO, and tables such as J8_EMP and J8_DEPT. Sibling tests do the same with J6, J17 and J18. Those tags mean nothing to someone reading a single test, and they say nothing about what the test covers. Please rename these tables, types and comments after the area each test exercises. The behaviour of every test should stay exactly as it is. Tests that share the pooled database should still use table names that do not collide.

Right now this test opens with a Javadoc that begins "J8:" and then describes a DAO and its SQL producer in the shape DAOCodeProducer and SQLCodeProducer write them. Every nested type carries the same prefix: J8EmpDTO extends CheckBoxDTO, J8EmpModel extends BaseSQLProducer, and J8EmpDAO extends BaseDAO and wires J8EmpModel into sqlProducer in initSQLProducer. The setUp fixture drops and recreates J8_EMP and J8_DEPT through PooledConnection.execute. Each SQLModel string in the producer points at J8_EMP. The prefix is only an ordinal, and a reader cannot tell what it refers to.

The tag is also spreading across neighbouring tests. The row-processor test uses J6_EMP and J6_DEPT, the code-generator test uses J17_ORDER and J17_ORDER_LINE, and the sequence/transaction test uses J18_ORDER. I want each prefix to name its subject instead. For this file that is DAO: DAO_EMP and DAO_DEPT for the tables, and DaoEmpDTO, DaoEmpModel and DaoEmpDAO for the types. The other files follow the same pattern with ROW_, GEN_ and PROC_. Simply dropping the prefix is not enough. All these tests run against the same pooled database, so unqualified names like EMP or ORDER would risk two tests dropping or reshaping each other's tables. A subject prefix keeps each test's tables separate and also tells the reader what they are for.

The rename has to be thorough inside this file. That covers the insert, update, delete and primary-key SQL, both foreign-key branches for "deptId", and the page query with its (? = '' OR EMP_NAME LIKE ?) filter. It also covers the CREATE TABLE for the employee table, including its REFERENCES clause, which must name the renamed department table. Then there are the names() helper query, the dao() factory, and its setDTOClassName call, which takes DaoEmpDTO.class.getName(). Finally there are the casts in the CRUD test and the PageQueryDAO and PageStatisDAO constructions.

One assertion depends on a type name directly. The test that calls getMuxData expects the QueryException message to contain the producer's class name. That check has to change from "J8EmpModel" to "DaoEmpModel", or it will fail purely because of the rename. I should also check whether any other expected strings embed a table or class name, such as a SPLIT_DATA_VIEW attribute or a statistics result. On a look, none in this file seem to. In setUp, the drop order stays employee first, then department, so the foreign key does not block the drop.

Beyond this file, the sibling tests need the same treatment, and the details matter there too. The sequence test deletes from SF_SEQUENCE using a LIKE pattern on the prefix. That pattern has to move to 'PROC_%' together with the sequence names it exercises, or stale rows will survive between runs. The row-processor test keys its insert through a sequence name, ROW_EMP_SEQ, and then reads it back from SF_SEQUENCE, so both places must agree. The generator test creates a sequence alongside its tables. Its generated classes are probably named after the table, so any expected generated identifiers there also need a look. A leftover J-number anywhere in the test sources is worth a search.

No new test is needed, because nothing about production behaviour changes. The existing assertions already pin down what matters: names reading "Ann Bea Cid" after the update, the getMuxData message naming the producer, and the paged and statistics results. After the rename, the whole suite should pass unchanged, including when the tests run together against the shared pool. That shows no two fixtures now collide.